On phones, the in-call video/text screen casts the chat list container to LinearLayout just to set its background colour. If that container is ever a different kind of layout, the screen crashes when chat opens. The background should be applied without depending on that layout type.

In the non-tablet branch, the code looks up R.id.linearLayout_container_listview_chat and casts it to LinearLayout only to call setBackgroundColor with the colour built from mChatBackground. setBackgroundColor is defined on View, so the cast adds nothing. It only ties this code to the XML using a LinearLayout for that id. If the layout changes that element, perhaps to a RelativeLayout or FrameLayout, the cast throws ClassCastException at runtime and the chat pane never shows. The next line already calls findViewById on the same id with no cast to set visibility, which shows the View is enough. So I drop the cast and call setBackgroundColor on the View directly.

The colour parsing stays the same. I could cache the view in a local instead of looking it up twice, but I'm keeping this fix small. The LinearLayout import may become unused here, so I should check it. A test should open the phone chat layout and check that the container gets the mChatBackground colour and becomes visible whatever its layout class is.